The transform parser and the wider keyframe model still use a mix of older, inconsistent names for the JSON reader, option sets, value parsers and point keyframe holders. They should be aligned on one shared naming scheme so that the parsing code compiles against a single API and reads consistently.

In LayerParser, the transform parsing keeps the anchor point in a PointKeyframeList. It treats a position of type StaticPointValue specially, so that position is not discarded when it sits at 0,0. The KeyframeProvider interface is moving to getKeyframes, createAnimation and isStatic. ShapeTransformData is changing to take an AnimatablePathValue anchor. So the old types no longer line up with what the parser hands to them. For the anchor I switch to AnimatablePathValue, which exposes the keyframes field and isStatic that the 0,0 check uses. For the position exemption I switch to AnimatableSplitPointValue. That exemption matters because its getKeyframes throws UnsupportedOperationException, so the instanceof test has to stay ahead of the getKeyframes call.

I also import JsonReader from the moshi parser package, as the sibling key and option classes do. Any other callers of the old reader, option and parser type names probably still need a look. A test should check three things. A static anchor at 0,0 is dropped. A split position at 0,0 is kept without throwing. A static keyframed position at 0,0 is dropped.